The SDK's networking and result-handling code is full of bare numbers: the error codes for network failures (-990003, -990004, -990005, -990006), the "not JSON" code -990001, the default -990000, the success code 1000, the 20-second HTTP timeout, and the orientation default 2. The same values are repeated across several classes with nothing tying them together, and some parameter and local names (qwRequest, dis, con, tmps, mobileA/phoneB) say nothing about their purpose. Collect these values under shared names in GardaTroConstant and give the unclear names meaningful ones, with no change in behaviour.

Right now doRequest in the HTTP client takes its request as qwRequest. It opens an HttpURLConnection with connect and read timeouts of HTTP_TIME_OUT * 1000, where HTTP_TIME_OUT is hard-coded to 20. For a BodyRequest it sends a multipart Content-Type built through a throwaway local, entitychunk. Each exception type maps to a literal code that appears twice, once for the GardaTroResponse status and once inside the jsonFormat body. UnknownHostException maps to -990003, SocketTimeoutException to -990006, IOException to -990004, and any other exception to -990005. encodePostBody and signPostBody each build the Content-Disposition header from two locals named dis and con. They also keep the nested-bundle result in a temporary str before appending it.

The same problem exists elsewhere. GardaTroResponseJson and GardaTroDataJson use -990001 for a body that is not JSON, and GardaTroDataJson compares errno to 1000. GardaTroResult starts its code at -990000 and treats 1000 as OK. GardaTroGameSetting and GardaTroConfig both default orientation to 2, and the GardaTroConfig comment already notes that they are the same. Because these numbers are copied in many places, one can drift out of step with another and nothing will catch it. GardaTroConstant already exists and holds the endpoint URLs, so it is the natural home for them.

I'll add named constants there: CODE_SUCC, CODE_UNKNOWN_ERR, CODE_DATA_NOT_JSON, CODE_UNKNOWN_HOST, CODE_NET_TIMEOUT, CODE_NET_IO_ERR, CODE_NET_UNKNOWN_ERR, N_HTTP_TIME_OUT and ORIENTATION_PORTRAIT. Each must carry exactly the literal it replaces, because callers and the server protocol depend on these numbers. I'm not turning them into an enum. Results move around as plain ints through GardaTroResult, setCodeMsg and Bundles, and an enum would force changes across the public surface for no gain. HTTP_TIME_OUT stays a public static int initialised from the constant rather than becoming the constant itself. That way any code that currently adjusts the timeout at runtime keeps working.

The renames are local and change no behaviour. qwRequest becomes request, dis and con become dispositionPrefix and dispositionSuffix, and tmps becomes lengthParts in GardaTroUserLimit. The BodyRequest constructor parameter params becomes body, matching the field. In GardaTroCore, bindPhone's mobileA and phoneB become signerMobile and guestMobile, and getOrder's from and reqFrom become payChannel and orderType, matching the keys they are stored under. GardaTroAlipay.parsePostStr's argument becomes orderData. The temporary locals entitychunk, str and item can be inlined. All of these are parameter or local names, so no caller signature changes.

There are a few edge cases to watch. The catch order has to stay exactly as it is, because SocketTimeoutException is a subclass of IOException and must still be caught first. Otherwise timeouts would start reporting the IO error code. The multipart output must stay byte-for-byte identical: the prefix and suffix strings keep the same characters, and signPostBody must still compute the signature over the same fields in the same order. Some references to these literals may exist in files I'm not touching. I still need to search the whole project for -9900 and 1000 so that no comparison is left against a raw number.

Tests should check that each new constant equals the literal it replaces. They should also force each failure path (unknown host, timeout, other IO error, other exception) and assert both the response status and the code inside the JSON body. A test should confirm that isOK is true only for code 1000, that a new GardaTroResult reports -990000, and that both orientation defaults are still 2. Finally, encodePostBody and signPostBody should produce the same output as before for a fixed Bundle, including a nested Bundle.